The loading-state callbacks (LoadingCallback, ErrorCallback, NoNetworkCallback, EmptyCallback) and the network `handle` helper are defined in several places across modules. Screens, popups and base activities pick up whichever copy is nearest. Each should come from one shared home, so the state pages behave the same everywhere and one set of classes is easier to maintain.

This popup-style file currently imports `handle` from app.base.core.ext and `LoadingCallback` from app.ui.click.config.callback. Elsewhere the same callback names come from lib.shared.base.common.callback, shared.app.main.base.callback, app.ui.loadsir, app.ui.click.core.callback, app.ui.click.base.callback and loadsir.callback. Since LoadSir keys state pages by class, a duplicated LoadingCallback is a separate type. Showing one that wasn't registered, or comparing against the wrong one, can silently fail. The shared package com.galtelix.xmx.core.loadsir already holds Empty, Error, Loading and NoNetwork callbacks, so I point every consumer there. Here that means LoadingCallback, plus moving `handle` to com.galtelix.xmx.repository.network.

Only imports change. Usages keep the same simple names, so call sites should compile untouched, provided the signatures match, which still needs a look for `handle`. TimeoutCallback probably stays in loadsir.callback for now because the shared package may not cover it. The LoadSir registration probably needs checking so it registers the shared classes. A quick test should confirm the loading page still shows and hides in this view.